The library dialogue overlay and its choice prompts only appear while a menu or other GUI screen is open. During normal gameplay, which is when NPC dialogue is supposed to be read, nothing is drawn. Even when something does show, the text is off-centre, and at larger GUI scales it can fall partly off-screen. The dialogue should render every frame over the in-game HUD, centred, with choices just above the hotbar at any GUI scale.

Right now `onRenderGui` in `LibraryDialogueClientHandler` subscribes to `ScreenEvent.Render.Post`. That event fires only after an open `Screen` is drawn, so with no screen open the handler never runs, and the "called every frame" promise in its doc comment does not hold. The fix is to subscribe to `RenderGuiEvent.Post` instead, which fires after the in-game overlay each frame. It also exposes `getGuiGraphics()`, so the drawing code can stay as it is. I only need to change the import and the parameter type. Keeping the screen event and opening a dummy screen would steal input and pause-like behaviour, so I'm not doing that.

The second problem is coordinates. Both `onRenderGui` and `renderChoicePrompts` read the window size with `m_85441_`/`m_85442_`. As far as I can tell, those return the raw framebuffer size. `GuiGraphics` draws in scaled GUI units, so `centerX = screenWidth / 2` and the hotbar-relative y for the choices come out wrong whenever the GUI scale is above 1. I'll switch both places to the scaled-size getters, `m_85445_`/`m_85446_`. At scale 1 the two pairs probably agree, which may be why this went unnoticed.

To test it, I'll check that the dialogue appears during gameplay with no screen open. I'll check that it stays horizontally centred in the upper third at several GUI scales and window sizes. I'll check that the choice prompts sit just above the hotbar rather than off the bottom. I also need to confirm the early-return paths still suppress rendering when no dialogue is active.